On the customer bill screen, if the message dialog is open and the screen is recreated (for example on rotation), the dialog is not brought back in a working state. Anything the user typed is lost, and the app may crash. The dialog should survive recreation and still send, checking the selected contacts as before. Also, when no shop settings have been saved, the message box is pre-filled with lines reading "null". In that case it should start empty so the user can type their own message.

Today `AddUserDetailsDialogMessage` has only a constructor that takes the `CustomerBillActivity`. It relies on that activity for its cart, its disposable and its request task. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This one has none, so restoring the dialog probably fails. Even if it were rebuilt, its `activity` field would be null and any button touching the cart would break.

The lightest fix keeps the constructor the app already calls and adds an empty one for the framework. In `onCreate`, when `activity` is still null, I fill it from `getActivity()`. I could dismiss the dialog on recreation or move all state into arguments instead. Dismissing throws away what the user typed, and arguments can't carry the cart. The cast is fine because this dialog is only ever shown from `CustomerBillActivity`. The enquiry dialog has the same gap, so `AddDialogEnquiry` gets the same fallback. Separately, the signature pre-fill moves inside the `moveToFirst()` branch, so an empty settings table leaves the message blank instead of printing "null" four times.

In the tests, the existing send-mail test has no settings row, so the message will now be empty. It needs to type "New stock arrived" before clicking `btn_send_mail`, probably because an empty message would take a different path. The new test opens the dialog, recreates through `ActivityController`, and finds the fragment by the "Auto update" tag, which is probably the tag `openMessageDialog` uses. It then types a message, taps `btn_send_msg`, and expects "Select at least one contact". That proves the restored dialog reached the activity's cart.